Several media-picker fragments and the video player use local names that say nothing or are misspelled, such as a generic `layout`, `b`, `str`, a snake_case `chooser_intent`, and `brosingHintView`. These make the code harder to read and review. Each should get a clear, conventional name, with no change in behaviour.

In the record fragment's `onCreateView`, the FrameLayout found by `R.id.record` is stored in a local called `layout`. It is the tappable area that starts audio recording when `mediaType == 1` and video recording otherwise, and then receives the click listener. The name `layout` says nothing about that job, so I want it called `recordView`. Other files in the module have the same problem: `b` in the videos fragment, `chooser_intent` and `brosingHintView` in the browse fragment, `str` in the video player's `createViewIntent`. I am renaming those in the same pass so the naming stays consistent.

These are purely local renames. The new names are only meant to make each role clear, and I will update every use within its scope. The view IDs, the layouts and the media-type branching stay as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. It is enough to check that recording still starts from a tap on the record area for both media types.